The texting "select numbers" screen crashes when Android destroys and recreates it, for example after the process is killed in the background or after some configuration changes. The fragment gets its `Welcome` host and its view-model factory only when the activity first creates and sets it up, so a copy recreated by the system has neither, and the first use fails. The screen should come back after recreation and work the same as when it is opened normally, without the user having to restart the flow.

Right now `getInstance` stores the `Welcome` in a plain field. The existing comment already says that field is null when the system recreates the fragment and that `onViewCreated` then throws. The `factory` has the same problem. From the new comment I'm writing, the activity injects the fragment it creates itself. A fragment that the FragmentManager restores by reflection skips both steps, so `new ViewModelProvider(this, factory)` in `onCreate` gets a null factory, and `welcome` is null later.

I'd rather not put `welcome` into arguments, because it is the host activity and can't go in a Bundle. Pulling it out with an interface listener set from outside wouldn't help either, since nothing outside runs on restore. So in `onCreate`, before the factory is used, I fall back to the host. If `factory` is null, I build an `ActivityComponent` through `DaggerService.createComponent`, using the application's dagger component and a new `ActivityModule` around the activity cast to `AppCompatActivity`, and call `inject(this)`. That component probably needs an `inject` overload for this fragment; I need to check it exists. If `welcome` is null and the activity is a `Welcome`, I take it from the activity. The normal path stays untouched because both fields are already set there, and the null checks skip the fallback.

Edge cases: the cast assumes the host is an `AppCompatActivity`. If the host isn't a `Welcome`, `welcome` stays null and the old failure remains. A test should recreate the activity with the fragment attached, for example through ActivityScenario recreate, and check that `onCreate` succeeds, the view model is built, and `welcome` is not null. A second test should check that a fragment from `getInstance` keeps the injected factory and does not get injected again.